The cart fragment only works through two helper calls, v() and o(), whose names say nothing. Its CartItem and InvoiceProperty imports point at the `model` package, while these classes are wanted under `models`. Sibling screens such as the price-list sheet, order list and search are getting the same cleanup. The cart should use the standard fragment context and activity accessors so it reads like the rest of the app and builds against the current model package. Screens that sit over the cart also need a way to put the menu activity's back handling back into the cart's own state, with no handler.

Today CartFragment reaches its context through v() and its hosting activity through o(). It calls v() for the CartAdapter, the LinearLayoutManager, FragmentNavigator, LocalStore, UserPrefs, both AnimationPlayer click handlers and the empty-cart string. It casts o() to MenuActivity so it can clear the back-press handler at the end of onCreateView. From how they are used, v() probably yields the fragment's Context and o() its Activity, but the names are unclear and tell a reader nothing. The neighbouring files (PriceListBottomSheet, OrderListFragment, SearchFragment) are moving to getContext(), getActivity(), getArguments() and real lifecycle names. Leaving the cart on the old calls would make it the odd one out. The CartItem and InvoiceProperty imports also need to point at `models` instead of `model`.

I'll switch every context use to getContext() and the activity cast to getActivity(). I won't introduce a cached field or a requireContext() wrapper. A direct one-to-one swap keeps the behaviour of each call site identical, and it matches the style the sibling fragments use. The layout manager keeps its existing comment and still takes the application context, so I only change where that context comes from.

The second need is re-registration. onCreateView ends by calling setBackPressHandler(null) on MenuActivity, meaning this fragment has no back handler of its own. The price-list sheet navigates to a new CartFragment through the navigator. A screen that closes over an existing cart, however, probably has to restore that same state without the view being rebuilt. So I'll add a small public method on CartFragment that does exactly what onCreateView does: cast the activity to MenuActivity and clear the handler. I won't expose onCreateView's tail some other way, because that would drag view inflation along with it. I also won't make callers reach into MenuActivity themselves, because the cart should own the statement of what its back handling is. Which screens should call the new method still needs a look.

Edge cases follow from the lifecycle. Inside onCreateView the fragment is attached, so getContext() and getActivity() are non-null there, as the old calls presumably were. The new method is different: it can be called later, and if the fragment is detached getActivity() returns null and the cast plus call would throw. Callers should only invoke it while the cart is attached. The cast also assumes the host is always MenuActivity, which is the same assumption onCreateView already makes. The click listeners build AnimationPlayer from getContext() at click time, which is fine while the view exists.

A test should pin down three things. The fragment compiles against the `models` classes. After onCreateView, MenuActivity's back-press handler is null. Calling the new method on an attached cart leaves the handler null even if another screen had set one meanwhile. The cart list, the empty-cart text, and the navigation from the my-orders and second click layouts should behave as before.